The dropper fill command fails silently. A missing or non-numeric radius, or a bad item entry on a sign, aborts the command with no message. A sign in a chain that holds only commas stops the whole run, so droppers that have not been reached stay empty. A "next" on the last sign in the stack also breaks the run. Players should be told what went wrong, and valid signs should still fill their droppers.

In DropperFill's execute, everything sits inside one try. The catch returns true without saying anything, so a bad radius in args[2], or an Integer.parseInt on a non-numeric item field, ends the command silently. Inside the sign loop, when ts is empty the method returns true, which abandons every remaining sign and dropper. The chaining check only tests whether line 3 of sNext contains "next". If the block under a sign marked "next" is not a sign, the next pass casts a non-Sign state to Sign. That probably throws, and the swallowing catch then ends the run.

I'll make the catch send "§cValues incorrect (" plus the exception to the player and return false. I'll change the empty-entry return to continue, so the loop goes on with the rest of the chain. I'll also require that the block below via SignNext.getRelative(0, -1, 0) holds a Sign before setting next, so a trailing "next" just ends the chain.

I'm not loosening the case-sensitive "next" match. The comments that describe silent failure need updating. The chest, dispenser, hopper and jukebox commands get the same treatment. A test should pin down that a non-numeric radius produces the message, that a "next" on the bottom sign fills normally, and that a comma-only sign no longer stops the other droppers from being filled.